Profile and list screens need a user's level badge and a noble rank's badge background, but there is no common way to get either. A man's badge should show his wealth level and a woman's her charm level. Ranks 2 to 5 each need their own badge background, and every other rank should fall back to a default. Without one shared rule, screens drift apart and show the wrong level or background.

CommonUtils already has a private helper, bindLevel, that renders a level into a TextView from a kind and a number. The toast helpers sit beside it. Nothing yet chooses which level a user's badge should show. I'm adding setLevelView(view, sex, wealthLevel, charmLevel), which passes kind 2 with the charm level when sex is 2, and kind 1 with the wealth level otherwise. Any sex value other than 2, including unknown or 0, therefore gets the wealth badge. Callers only pass both numbers and the sex, so no screen ever repeats the branch.

For noble ranks, getNobleAuthBgRes maps ranks 2 through 5 to bg_noble_auth_2 through bg_noble_auth_5. Every other id, including 1, 0 and anything out of range, gets bg_noble_auth_1. That means each of those five drawables has to exist in the melo resources, which still needs a check. A test should pin sex 2 to the charm level with kind 2, and sex 1 and 0 to wealth with kind 1. It should also cover each noble id from 0 through 6.